HomeMineFragment no longer compiles. The user classes have moved out of app.sdk.user: UserInfo is now in the shared common user package and UserManager is in the app cache layer. The list adapter also exposes its items through a renamed accessor. The fragment should build against the current APIs and keep its existing behaviour.

HomeMineFragment imports UserInfo and UserManager from app.sdk.user. In findEntranceChildView it walks the adapter's menu items through commonAdapter.getDataList(). Several other screens are being moved to the same targets: UserInfo from com.brivivia.sdk.common.user and UserManager from app.cache.user. The adapter base used elsewhere now exposes getData() in place of getDataList(). This file is one of the holdouts.

The fix is to repoint both imports and switch the accessor call to getData(). I don't want a wrapper or a local alias, because every sibling file takes the direct rename. The null and size checks around menuItems stay as they are. I still need to check that commonAdapter's class really exposes getData() with a List<MenuItem> return type. I also need to check that the relocated UserManager and UserInfo keep the methods this fragment calls. A compile of the module is the main check. A quick run to confirm the entrance view is still found would confirm the behaviour is unchanged.